EditAlbumActivity still sets up its edit fragment through the old support-library transaction type and opaque short-named calls. These calls do not fit the AndroidX fragment APIs that the other activities now use. The activity should attach the fragment to content_frame through the standard AndroidX fragment manager, with the same replace-and-commit behaviour as today.

Right now initFragment creates a new bx, gets a transaction of type ad from f().a(), calls b(R.id.content_frame, editFragment) on it, and then calls a() with no arguments. Going by the sibling activities, f().a() is probably the fragment manager's beginTransaction, the two-argument b is replace, and the no-argument a is commit. In RecommendDetailActivity, for example, the no-argument a() becomes commit(). These names do not resolve against androidx.fragment.app, so this class has to move along with the rest.

I'm switching to getSupportFragmentManager().beginTransaction(), replace, and commit, and importing androidx.fragment.app.FragmentTransaction in place of the ad import. I keep replace rather than add, and commit rather than commitAllowingStateLoss, so the runtime behaviour stays the same. A test should check that after creation the content_frame container holds the bx instance.